When a list request in the SN fragment fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page or requests the wrong one. A failed request should end the spinner and leave paging where it was before the request.

At the moment, onRefresh and processLogic set p to 1 before calling getList, and load-more probably increments p before it requests. onError is empty. On failure srl never gets finishRefresh or finishLoadMore, so the indicator hangs. p also keeps the value of the page that failed. After a failed load-more the next attempt asks for the page after it. After a failed refresh p is 1 while the adapter still holds several pages, so the next load-more asks for page 2 and duplicates data.

I'll finish both refresh and load-more in onError, since I don't know which one is active. Then I'll roll p back. Decrementing works for load-more, but a refresh starts from 1 and can't be undone by arithmetic. So just before resetting p, I'll save it in pageBeforeRefresh: 0 if the adapter is empty, otherwise the current p. That way an empty list goes back to 0 and the following load-more asks for page 1.

One edge case needs a look. If load-more fails while p is at 2, the decrement gives 1 correctly, but if p is 1 at the moment of failure, the branch assumes it was a refresh.

A test should cover both cases. A failed refresh with pages loaded should restore the prior p and stop the spinner. A failed load-more should leave p one lower.